The live bar chat view compares and sets view visibility with bare integers (0, 4, 8) all through the class, and several comments exist only to explain what those numbers mean ("0 is View.VISIBLE", "4 is INVISIBLE", "GONE (8)"). This makes the expand, collapse, drag and chat-loop logic hard to read and easy to get wrong when editing. I'd like every visibility check and assignment in this class to use the named View visibility constants instead. The explanatory comments about the numbers should go away. Behaviour must not change at all.

Right now the class reads and writes visibility as raw ints. showWelcomeMessage checks `visibility == 0` on the more-lists and content containers to pick the left or right welcome talk. onVisibilityChanged schedules the rect init when `visibility == 0`. handleMessage turns the outside strips on with `= 0` and off with `= 4`. The drag handlers, showLeftContent, showRightContent and the collapse animations swap the content containers and outside bars between 0, 4 and 8. updateBottomInset, the collapsed-bar check and the isExpanded computation also compare against 0. In some places the code already uses the named constant, such as `binding.collapsedBar.visibility != GONE`. So the class mixes both styles, and comments are needed to decode the numbers.

Nothing is functionally broken. The problem is readability and risk. A reader has to remember that 4 is INVISIBLE and 8 is GONE. The distinction matters here: collapsing one way leaves the right content GONE, while the other way leaves the left content INVISIBLE. A typo like 4 for 8 would compile silently and change layout behaviour.

I'll replace each literal with VISIBLE, INVISIBLE or GONE. Because the class extends ConstraintLayout, and so View, these constants are reachable unqualified, just as the existing GONE usage shows. I won't need any new imports or a View. prefix. The values are identical to the literals, so every condition and assignment keeps its exact meaning. That includes the `!= 0` checks, which become `!= VISIBLE` and still treat both INVISIBLE and GONE as "not visible". The one spot with a bare `visibility` parameter is onVisibilityChanged. There `visibility` is the callback argument, and comparing it to VISIBLE is still correct.

I could wrap these in helpers such as `isVisible` extension properties or a `show()`/`hide()` pair. I'm choosing not to. The code deliberately chooses between INVISIBLE and GONE, and a boolean helper would hide or blur that choice. It would also widen the change beyond a pure rename. Named constants keep every line's intent explicit and the behaviour byte-for-byte the same.

The comments that only translated numbers need trimming. The showWelcomeMessage note loses its "0 is View.VISIBLE" prefix. The handleMessage note says "INVISIBLE" instead of "(4 is INVISIBLE)". The onAnimationEnd comment in the collapse path drops the "(8)" and "(4)" annotations but keeps the point about GONE versus INVISIBLE. The other comments describe behaviour and stay untouched. Logger calls, animation setup and the unchanged `setVisibility(GONE)` call on the collapsed bar stay as they are. Nothing outside this class should need to change, since no signatures move.

A test should pin down that behaviour is unchanged. After showLeftContent, the right content should be INVISIBLE, the left content VISIBLE and the left outside bar INVISIBLE. The collapse that animates the right content out should end with it GONE and the right outside bar VISIBLE. The collapse that animates the left content out should end with it INVISIBLE. When the chat loop's pending message is null, both outside strips should go from VISIBLE to INVISIBLE. updateBottomInset should set bottomInset to 72dp only while either more-list is VISIBLE. A quick search of the file for remaining `visibility` comparisons against digits should confirm none are left.